The JNI send methods in the SDK bridge each build their message Bundle by hand: create an empty Bundle, then put each key one by one. The share, mashup-share and UID-login paths repeat this opening pattern. The boilerplate should shrink so these methods are easier to read and harder to get wrong when keys are added or renamed. The keys and values each message carries must stay exactly the same, because the handler reads them by name.

Today `share`, `sdkMashupShare` and the UID-login sender each call `new Bundle()` and then several `putString` calls before `msg.setData`. The first two puts in each are pure setup noise. In `share` these are "targetUrl" and "imagePath". In the mashup path they are "shareType" and "targetContent". In the login path they are "gameChannelType" and "userId". The login keys are already confusing, since `platSign` goes to "gameChannelType" and `token` to "userName". Extra ceremony around them makes a wrong mapping easier to miss.

I plan to seed each Bundle with a `bundleOf` helper on `Logger` from the sdk log utilities, passing the first two key/value pairs, and keep the remaining fields as `putString` calls. I stop at two pairs rather than moving every field in because the helper takes two pairs as I'm using it. Widening it to varargs would touch other callers, which still needs a look. I leave a short comment at the first call site saying that only the first pair of pairs comes from the helper, so no one wonders where the other keys go.

The main edge case is null. JNI callers can pass null strings, and `putString` stores null happily. I need to check that `bundleOf` also accepts null values rather than skipping or rejecting them. The helper must also return a fresh, mutable Bundle, since I keep writing to it afterwards. A test should capture the Message each of the three methods posts and assert that its data holds the same keys and values as before, including null values and the unusual login key mapping.